The rewards progress view holders look up a tier's main colour, progress-bar drawable and "until next tier" label through standalone helper functions that take the tier as their only argument. These lookups belong to the tier itself. Call sites should read them as attributes of the tier value. Rendering must stay exactly the same in every tier, including Gold's own "to stay" label. The other view holder that shows the same progress must use the same style and resolve its label string the same way.

Today `bind` takes the context from `rewardsProgressNumericalCurrent`. It then gets the main colour from `ContextCompat.getColor(context, getColorMain(element.status))` and the bar drawable from `getProgressBarDrawable(element.status)`. For every tier except `RewardTierLevel.GOLD`, the "until" text comes from `context.getString(getRewardString(element.status))`. Gold uses `RewardsDetails_Progress_Gold_ToStay_Label` instead. All three helpers are pure mappings from a tier to a resource id, so passing the tier in as an argument only adds noise.

I am turning them into extension properties on `RewardTierLevel` in `com.jaldara.emea.data.rewards`. Call sites then read `element.status.colorMain`, `element.status.progressBarDrawable` and `element.status.rewardString`. I am not making them member properties of the enum. `RewardTierLevel` lives in the `history_kmm` model package, and the values are Android resource ids from `R`, which that shared model probably should not depend on. Extensions keep the resource mapping on the Android side.

The Gold branch, the star colour filter and the star counting stay as they are. Only the comment that names the string helper needs its wording updated. The definitions in the `data.rewards` file have to change, along with the imports here and in `RewardsProgressViewHolder`. That holder's label assignment should go through `context.getString(element.status.rewardString)`, matching this file. I still need to search the project for any other caller of the old names.

A test should check, for each tier, that the three properties return the same resource ids the old functions did. It should also check that binding a Gold element still shows the Gold "to stay" label rather than the tier's `rewardString`.